The episode screen's activity has accumulated small readability problems that make it harder to maintain. One menu-item constant breaks the upper-case naming its neighbours follow. A view-stub call passes a bare -1 and needs a comment to explain it. The share menu setup checks the same item for null twice and sets its show-as-action flag twice. There are also redundant casts, throwaway locals, a reused variable name, and vague names like "string". I want this tidied so the code reads cleanly, with no change to how the screen behaves.

Today the activity works, but it is noisy. MENU_ITEM_cancel_download sits among constants like MENU_ITEM_DOWNLOAD and MENU_ITEM_PLAY_STREAM and is the only one in mixed case. It is used in three places: the declaration, the case label in the context-item handler, and the addMenuItem call that offers cancel when isQueuedOrDownloading is true. Renaming it to MENU_ITEM_CANCEL_DOWNLOAD at all three keeps the value 13, so the menu id the handler dispatches on does not change.

The ViewStub setup calls setInflatedId(-1) and a comment explains that -1 means View.NO_ID. Passing View.NO_ID directly says the same thing in code. I keep a shorter comment saying why, which is that the inflated layout should keep the id from its own root. Since View.NO_ID is -1, nothing changes at runtime.

In the share block of the options menu, the outer code already checks that item is not null and calls setShowAsAction(SHOW_AS_ACTION_ALWAYS). It then checks item again and repeats the same call before setting the ic_share_black_24dp icon. I collapse this so the outer block sets the flag once and then sets the icon. The item ends up in the same state, and the removeItem branch for the other case is untouched.

The rest is local cleanup that must not alter control flow. findViewById results assigned to View fields or locals (buttonsView in two places, artistLineView) don't need a (View) cast. I inline one-shot locals: the class name from getClass().getName(), the playlist read from Podcast37190_PlaylistManager.getCachedPlaylist() in the restore path, the isValidIndex check in startPlayback, and the audioService.isPlaying() result passed to updateButtons. Each is read only once, right after it is set, so inlining keeps the order of evaluation. In the new-intent handler the local named servicePlaylist actually holds the cached playlist. I rename it to cachedPlaylist so it isn't confused with the real service playlist used in the audio service connection. Likewise "string" becomes trackText, and the binder parameter in the cache connection is renamed from audioBinder to service, since it is the cache service's binder, not the audio one.

I shorten the two fully qualified android.graphics.PorterDuff.Mode.SRC_IN references to PorterDuff.Mode.SRC_IN. That only compiles if the file imports android.graphics.PorterDuff. I still need to check the import block and add the import if it is missing. It is the one edit here that can break the build rather than behaviour. I should also search the file for any other use of the old constant name so nothing is left pointing at it.

Since this is meant to change no behaviour, tests should pin down the observable paths I touch. The context menu should still offer "cancel download" while a file is queued or downloading, and choosing it should still reach audioCacheService.cancelDownload for the current URL. The share action should still appear as an always-shown action with the share icon when sharing is on, and be removed otherwise. The track label should still read as the x_of_y string with a one-based index. The music controls stub should still inflate with the layout's own root id. Startup with no playlist, and with an invalid track index, should still return early from startPlayback.